The SAF library scan (the "kind 3" folder scan over a document tree) can't be used. The task that runs it has its whole body commented out, and the scanner it depends on refers to helper types and functions that don't match the rest of the project. These include the string, collection, charset, queue, pair and document helpers, plus a few method names on the cover and URI utilities. I want the scanner to line up with the types the rest of the SAF code already uses, so the full incremental scan can be switched back on. Its output, failure reporting and CUE handling should stay as they are.

Right now the incremental scan in SafLibraryScanner is written against names that don't fit the surrounding code. It uses MediaAudioUtils.setOf, TextCharsets.UTF_8, StringHelpers.isBlank/indexOf/substringAfterLast, IterableHelpers.sizeOrDefault, RangeUtil.firstOrNull and WorkQueue, plus KeyValuePair, SafDocument and ValueProvider as the cancel-signal type. Elsewhere the SAF code uses DocumentRef for documents, KeyValue for pairs, ListingEntry with a document field, and a Function0 as the cancel signal; DatasetDefinitions passes a Function0 into shouldAbortScanning. Because of this mismatch, runSafScan in SafMetadataTask is parked inside a comment. Fixing the scanner is what lets that method come back.

My approach is to use the Kotlin standard library classes directly: SetsKt, CollectionsKt, StringsKt, FilesKt, Charsets, Intrinsics and kotlin.collections.ArrayDeque. That is what the new CueUtils and DatasetDefinitions already do, and I'd rather not add another layer of wrapper helpers. I'll also align the remaining project calls with the names the other code uses: resolveFolderCover, attachCover, isMediaStoreUri and ErrorReporter.illegalState. The rename from isRetryableUri to isMediaStoreUri changes what the word "retryable" rests on, so I need to confirm that the media-store check is really the condition the unchanged-CUE retry path wants. I also need to check whether illegalState throws. If it does, the "return null" after the traversal-error report is never reached, and the caller's handling of that case needs a look.

The Result handling needs care. The root folder's children are currently wrapped with Result.constructor_impl, and failure is tested with isFailure_impl and exceptionOrNull_impl. From Java, the honest form is to keep the value as a plain Object. In that form, a failure is an instance of Result.Failure carrying its exception, and anything else is the list itself. So the root's children go in unwrapped. A failed listFolder gives a Result.Failure, which becomes null, bumps errorCount under stateLock, and records "List folder" with the message or "No directory listing". I should make sure listFolder really returns either the raw list or a Result.Failure, and never a boxed Result.

Several rewrites must keep their exact behaviour. The cue-key grouping has to find "#track" from index 0 case-sensitively, so "x.cue#track2" still groups under "x.cue" and a marker at position 0 is still ignored. The metadata tail must still read ,"skippedCount":N,"totalFiles":T}, which I'll build inline with one StringBuilder in that order. The extension logic must keep lowercasing with Locale.ROOT and rejecting names without a dot. The failure array must still appear only when the scan is complete and failures is non-empty. The name key must still hash UTF-8 bytes.

Beyond this file, SafMetadataTask's runSafScan has to be uncommented and moved to the same vocabulary: CloseUtil.listTree, the root and children fields, reset, _cancelRequested, _scanning, and scanState's scanned and currentFile fields. CueUtils and DatasetDefinitions supply parseCue, resolveAudioFile, cacheFolderEntries and the kind-2 and kind-3 lambdas the scanner calls. Any other callers of runSafIncrementalScan or shouldAbortScanning will need to pass a Function0.

Tests should run an incremental scan over a small tree containing nested folders, an audio file with an unchanged stamp, a changed one, an uppercase ".FLAC" name, a partial file, and a CUE sheet whose first stored track key's time matches. They should check which candidates come out and that the unchanged sheet's keys aren't reported as removed. Further cases: a folder whose listing fails should yield the recorded failure and a null result; output under inlineResultLimit should come back as text, and larger output as the resultPathKey map; and the tail and failures JSON shapes should be exact.